Every Flutter bridge plugin that gets created is added to a global static list and never taken out, so old plugins and their method channels stay in memory. Several callbacks read that list, or a link-handled flag, and then never use the value. Remove the unbounded tracking without changing how any callback behaves.

Right now FlutterBridgePlugin adds itself to a static `instances` ArrayList in its init block. Nothing removes entries, so each plugin, and the MethodChannel it holds, lives as long as the process. As far as I can tell, the only readers are dead locals. In MappingFunction kind 8, `instances` and `LinkState.handled` are read and never used. There are similar `instances` reads in GuardedSupplier kind 6 and SwitchingSupplier kind 4. I could add a detach hook that removes the plugin from the list, but nothing needs the list at all. Removing the companion object fixes the leak and cuts out dead state.

So in MappingFunction I drop the two unused locals and their imports. Capture still runs only when a config exists, `captureIntents` is on and the intent is non-null. A quick search should confirm that nothing else in the project reads `instances` or depends on reading `LinkState.handled`, for example for a side effect of the getter. While I'm in those files I also remove redundant casts. Tests should check that kind 8 calls `IntentCapture.capture` only under those three conditions and returns Unit, and that creating a plugin leaves no static reference behind.